Handing a plain Activity (one that is not a FragmentActivity) to RequestManager crashes it with a ClassCastException. Such screens should be accepted without crashing, and lifecycle binding for FragmentActivity and AppCompatActivity should keep working. The class should also stop depending on the appcompat library.

RequestManager checks FragmentActivity first. An AppCompatActivity is a FragmentActivity, so it is always caught by that first check. The `instanceof Activity` branch is therefore reached only by activities that are not FragmentActivity. That branch casts the context to AppCompatActivity, and the cast can never succeed there. It is dead for the case it names and fatal for the case that actually reaches it. The AppCompatActivity overload of bind repeats the FragmentActivity one, and together with that branch's cast it is the only reason the appcompat import exists.

Another route would be a second overload built on the framework FragmentManager. The simpler fix is to drop both the branch and the overload. A plain Activity is a ContextWrapper, so it then falls to the existing branch, which unwraps getBaseContext() and binds again. That base context is probably not an activity, so most likely no lifecycle fragment gets attached. I still need to check whether callers cope when nothing is bound. A test should pin down two things: binding with a plain Activity no longer throws, and a FragmentActivity still goes through supportFragmentGet.